The header comment at the top of this file is wrapped unevenly: some lines stop well short of the margin, and one line about ComponentImpl's controller runs past it. Please reflow the comment to a consistent width so it reads cleanly and meets the project's line-length style, without changing its wording.

The file-level comment describes the ad web view controller. awaitLoad loads the HTML into the web view on its main thread, completes after the page loads and the delay passes, and fails on the load timeout. It also covers ApplicationComponent's controls and ComponentImpl's per-ad controller. The text is right, but the line breaks are inconsistent. The first sentence breaks early, and the line beginning "runs on. ComponentImpl's controller" spills past the width the other lines keep to, which is probably the project's limit of about 100 columns.

I could break only the overlong line. That would still leave the opening lines short and ragged, so I'll refill the whole comment to one width, moving only the breaks and keeping every word and its order. Nothing functional changes, so there is no behaviour for a test to pin down. The only thing to check is that the rewrapped lines sit within the limit, probably through whatever formatter or lint the project runs. There are no other files in this change, so there are none to look at.